Several test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds. Several also repeat the steps that start a fresh game process. The copies can drift apart. Each test should use one shared wait and one shared fresh-start routine, so a fix lands everywhere at once.

PayPluginJobsTest has a private static waitFor. It loops up to 3000 times while the BooleanSupplier is false, sleeping 10 ms and idling shadowOf(Looper.getMainLooper()) each time, then asserts the condition. DlPayJobsTest, LoginJobsTest and GameShellJobsTest hold copies with the same body, though DlPayJobsTest's is package-visible rather than private. CenterJobsTest already calls RealNameJobsTest.waitFor, so that version is the natural single home; I will keep it and check that it stays static and at least package-visible. Several classes also clear AccountController's "instance" field by reflection, build StartSDKActivity, and wait for serviceQq. StartTest repeats that with its own inline loop. I will gather this into one StartTest helper that returns the ActivityController. RealNameJobsTest and CenterJobsTest need the controller itself; the others call get().

In this file, the only work is to drop the local waitFor and import the shared one statically. After that, the Looper and BooleanSupplier imports are unused. assertTrue and shadowOf are still imported; whether other tests in the file still use them needs a look. Behaviour stays the same, because the shared helper has the same bounds. The existing tests passing unchanged is the check.